The chat screen no longer lines up with the Java helpers it calls. The insert task, stream collector, listener effect, resume observer, bottom bar, content list and the static sendMessage helper declare their scope, lists, maps and states as the project's wrapper types. The screen instead hands them a plain CoroutineScope and bare snapshot collections, so those calls do not match. The two attachment pickers are also built through a direct helper call with the composer rather than the standard Compose launcher. The screen should pass every helper the types it declares. The Kotlin tasks should keep working on the same underlying data, so the chat behaves as before.

Today ChatScreen builds its state with remember plus mutableStateOf, mutableIntStateOf, mutableStateListOf and mutableStateMapOf, and its scope is a plain rememberCoroutineScope. It passes these straight into the Java-side classes. Those classes take their arguments as X3.e_2 for the scope, T.t_2 for the message list, T.w_2 for the maps and J.c0_2 for single values, so the calls do not match. The companion sendMessage has the same problem: its parameters are declared with CoroutineScope, MutableMap, MutableList and MutableState, which do not fit what its callers hold. The Kotlin-side code still wants real collections: LoadHistoryTask, loadChat and scrollToNotifiedMessage work on SnapshotStateList and SnapshotStateMap directly. So the screen has to feed both kinds of caller from one source of truth.

My approach is to keep only the wrappers in remember and derive the real collections from them. I will add a small private state helper that wraps mutableStateOf in J.c0_2, plus two real() extensions on T.t_2 and T.w_2 that cast the wrapped field a back to the snapshot list or map. Because each wrapper holds the actual snapshot collection, a Java helper writing through the wrapper and a Kotlin task writing to the real collection touch the same data, and recomposition still happens. The other option is to keep the Kotlin collections and wrap them at each call site. That would mean building new wrappers on every recomposition, or keeping parallel objects in step, so I am not doing it. For the scope I will build X3.e_2 from composeScope.coroutineContext inside remember(composeScope), so it is only rebuilt if the underlying scope changes.

The int states need care. memberRefreshKey, unreadCount and sendCount become state(0), so the LaunchedEffect key changes from intValue to value. That keeps the reload-members effect keyed on the same counter. The mutableIntStateOf import goes away and SnapshotStateList comes in. LoadHistoryTask declares the read-status map with other generics, so instead of the old cast of readStatus I will call readStatusMap.real<Long, Boolean>(). That is still an unchecked view of the same map, and it is only sound as long as the history task writes entries compatible with how the readers use them. That is probably worth a look later.

sendMessage gets the wrapper types in its signature: X3.e_2, T.w_2, T.t_2 and J.c0_2<Any?>. Its one Kotlin-side write, seeding upload progress under the negated conversation id, needs an unchecked cast of uploadProgress back to MutableMap<Long, Float>. That only holds if T.w_2 itself implements MutableMap. If it does not, the write should go through real() instead, so I need to check how T.w_2 is defined. The call sites of sendMessage, which are probably in the bottom-bar code, must now pass uploadMap, pendingIdMap and readStatusMap rather than the bare maps.

The pickers will move to rememberLauncherForActivityResult, so registration follows the composition's lifecycle instead of a manual call with the composer. The file picker keeps contract f.a_2(3). Its callback receives a result that I cast to e.a_2, and it forwards the intent's data to ImagePickedLambda.l. The photo picker switches to f.a_2(1) and casts the returned value to Uri before caching it. I am not fully sure which picker variant 1 selects, so I should confirm it returns a nullable Uri.

For testing, I would check these things. A message sent while an upload is staged shows progress under the negated id. Incoming and streamed messages land in the same list that the history load filled. Read marks written by the listener show up in the content. Resuming the screen bumps memberRefreshKey and reloads members. Both pickers stage their results.